In CheckIpActivity, the parameters of showIpInfo and showIpInfoFor are named `country` and `cn`. The names do not say what the values are. `country` is an ISO country code that is turned into a display name and a flag. `cn` is the city that fills the first slot of the location string. Anyone calling these methods has to read the body to see which argument goes where. The names should state what each value holds, and behaviour should stay exactly the same.

Right now showIpInfo hides the error layout and the progress bar, shows the check-IP view and sets the IP address text. It then checks `cn`. If `cn` is empty or is the literal string "null", the country text shows "N/A". Otherwise it formats R.string.ip_address_name with `cn` first, then with the display country built from `new Locale("", country)`. The flag always comes from `country.toLowerCase()`. From that usage, `country` is clearly the ISO code and `cn` is the city. The name `cn` reads like "country name", which is the opposite of what the code does with it. That is where the confusion comes from.

I am renaming the parameters to `countryCode` and `city` in both the static showIpInfoFor and the private showIpInfo. I am also rewording the inline comments to use the new names. Java callers pass arguments by position, so callers of showIpInfoFor need no change. Still, I want to look at each call site to confirm that the first string really is the code and the last really is the city. If one is passed the other way round, the rename would make that mistake visible rather than fix it.

No logic changes. The "null"/empty guard still applies only to the city. `countryCode` is still dereferenced without a null check, and the comment keeps saying so. A test could pass "DE" with a city and check that the text uses the localized country name and that the flag lookup uses "de". It could also pass the city "null" and expect "N/A".